Test screens backed by the in-memory fake MediaStore find nothing when they look up a row by an id passed as a text selection argument, such as an album, artist or genre id. The real MediaStore matches these against its integer columns, so the fake should match them the same way.

The fake creates each table from the first row a test adds. It names every column in CREATE TABLE but gives it no type, so each column has no affinity. Selection arguments reach SQLite bound as text, so a clause like "album_id=?" with "3" compares the text '3' to the stored integer 3. That comparison fails without affinity, and the screen comes up empty. Declaring every column NUMERIC fixes this: SQLite converts the text argument to a number before comparing it with the column. A per-column type map would be closer to the real schema, but the fake has no schema, and giving every column the same affinity keeps it simple.

Edge case: values that look numeric but are meant to stay text. With NUMERIC, something like bucket_id stored as a string is probably coerced to a number, and a quoted comparison should still match by the same rule, but that needs a check. Text that is not a number, such as titles and paths, stays text. The support data should gain albums, artists and genre member rows, with values typed so literal clauses like "is_music=1" match. A test should open an album or genre screen by id and assert that its songs appear.